The cash-fund home screen no longer compiles against the updated networking layer. Its request config and callback still use the old shapes. Responses now arrive wrapped in a base response envelope, and the callback has become generic with a renamed error hook. The screen's transfer-out action should also go through the flow that checks the user's share cards first, so users are routed correctly.

Today `refreshData` builds a `RequestConfig<FundTransactionResponse>` and passes an anonymous `ApiStringCallback(type, clazz)` that overrides `onError`. The request layer has moved on: the config is now typed with the `BaseResponse` envelope, `ApiStringCallback` takes a type parameter, and the error hook is `onApiError`. Sibling screens such as the fund group activities and the cert manager are being moved to the same shape. I'll follow their pattern here, with `RequestConfig<BaseResponse<FundTransactionResponse>>` and `ApiStringCallback<Any?>(type, clazz as Class<Any?>?)`. That cast is unchecked but matches what the other callers do, and I'd rather keep one consistent idiom than invent a typed variant for one screen. The dialog dismissal inside the error handler stays as it is.

Separately, the transfer-out click calls `FundNavigator.startTransferOut` directly. It should go through `queryShareCardsAndRoute` with the same fund code, context and `0` argument, so share-card state decides the destination. I probably need to check that this method exists with that signature. A test should confirm that errors still dismiss the dialog through `onApiError` and that the transfer-out click routes via the share-card query.